When the page loads the WebViewJavascriptBridge's own wvjbscheme:// URL during its usual setup, the URL can escape the bridge and be offered to other apps as an external link. The bridge should quietly consume its own scheme: the page must stay where it is, no outside app should be started, and handlers must keep answering.

Today the test only checks that after onPageStarted injects the bridge script, a wvjbscheme://__BRIDGE_LOADED__ navigation leaves lastLoadedUrl at pageUrl and a network_type handler call still gets a reply. That proves the WebView did not navigate away. It does not prove the URL stayed inside the bridge. If the fragment's URL handling treats anything that is not http or https as an external link, it can start an activity for the custom scheme without the WebView ever leaving the page. The bridge's own scheme should be claimed by the bridge before any generic external-URL routing looks at it.

I'll put that check in the client's shouldOverrideUrlLoading path and return true for it. Other schemes keep going to the fragment's handling, and I still need to confirm which schemes that handling opens externally. In the test I'll rename it to say the bridge takes its own scheme, and I'll add an assertNull on shadowOf(activity).nextStartedActivity. That pins down that no intent fired, while the existing checks on the page URL and the handler reply stay in place.